Tapping a tracking record in GetTrackingInfo breaks whenever the server leaves out a field such as the vehicle number, coordinates, destination, plot name, distance or validity dates. The screen should take such records without failing, send whatever validity dates the record has, and treat missing text fields as empty so the vehicle lookup still runs.

When a record is tapped, onItemClick copies vehicleNo, sourceLat, sourceLong, destiLat, destiLong, destination, plotName and distance into activity fields. The response callback later reads those fields to fill the Intent extras. Then it calls fetchEtpVehicles with the record's validityFrom and validityUpto. The record's properties are now nullable, which matches what the server can actually return. The activity fields and fetchEtpVehicles' String parameters are not, so the code no longer lines up with the model. The other activities' call sites are being brought into line with the same nullable model, which is why I'm fixing this one too.

For the copied fields I'll use orEmpty() rather than making the activity fields nullable. The callback reads them directly into extras, so I keep the fields non-null, and an empty string is a reasonable "unknown" there. For the validity dates, I'd rather widen fetchEtpVehicles to take String? than default them. An empty date could mean something different to the server than an absent one, and I don't want to invent a value. I still need to check how the request body handles a null date. A test should tap a record with null fields and confirm that the request goes out and the extras come through as empty strings.